The room info and owner-dialog tests do not exercise the app the way the owner actually reaches these features. They start the main screen, fill the room screen's view models by hand with an invented member list and coordinates, and then show each dialog directly. They check internal live values instead of what the owner sees. As a result, a broken drawer entry, a member who never appears, or a dead copy or locate button would still pass. The tests should start from the launcher, open the room from the owner's list, and use the room screen's drawer. They should assert on visible outcomes: clipboard, toasts, map camera, the stored room.

Today each test in RoomInfoTest first calls roomOfTwoWithPassword, which creates the room as Ann and joins it as Bob. It then builds a MainActivity with Robolectric and reaches into it through AnalyticsBuilder and ContextHolder. That code sets currentTracker, sets the remote view model's tracker and currentCapacity, and fakes a users list of two UserLocation objects. Finally it shows RoomInfoFragment with a hand-built Bundle of owner, name and capacities. The copy buttons are checked through TrackerViewModel.messageTextLive. Locate is checked through locationLive equalling 3.0 to 4.0, and those coordinates exist only because the test invented them. After the tap, the leave test only checks that a "waiting dialog fragment" appears, and the share test runs on the main screen rather than the room screen.

The problem is that this setup replaces the exact wiring that matters: how the room screen fills its view models from the store, how it hosts these dialogs, and how the drawer opens them. I want the room of two to come into being the way real members produce it. Each member sets a name with setName and shares a place with updateLocation through FirebaseDatabaseRepo, with Ann at 52.0, 4.0 and Bob at 52.1, 4.3. After that, Ann goes from the launcher to the main screen, opens "Family" from her list, and the test waits until the map shows two markers. The main screen and admin notice tests are being moved onto the same launcher-to-screen driver. I will use it here too, including its idleUntil, instead of keeping a private polling loop.

Once the real TrackerActivity is open, the dialogs come from its drawer. I trigger menu items through roomMenuNavigationView's performIdentifierAction for roomInfo and leaveRoom, and use the header's shareRoomButton for sharing. The dialog lookup then reads the screen's supportFragmentManager. I wait for a dialog's view rather than just its presence, because the next step touches its buttons. I also change row to use single, so a duplicated member row fails instead of being silently skipped.

The assertions move to what the owner observes. Copying should put the room id, and then the password, on the system clipboard, with the text_copied toast. Locating Bob should close the info dialog and move the map camera to exactly 52.1, 4.3. The edit button should be visible for the owner.

I fold the premium-only new-password check into the editing test, renamed ownerEditsTheRoomWithinTheFreeLimits. That test taps generate-new-password, expects the upgrade prompt, and dismisses it. It then edits within capacity 3 and asserts that the stored password is still the old one. That covers both free limits in one flow.

Leaving gets the fuller path. Tapping leave without ticking the checkbox must show the tick_checkbox_required_admin_leave_room toast. After ticking and tapping again, the room screen should finish and Ann's room list should be empty. The kick and transfer tests keep their behaviour and only switch to the new host. The edge cases I need to respect are timing: the marker count, clipboard, camera and finishing all settle asynchronously, so every check waits through idleUntil rather than asserting immediately.